The ViewModelHelper API has changed. The fragment-scoped lazy delegate that used to be called createViewModelLazy now has a different name, and view-scoped lookups have a separate entry point. The crying-translator fragment still uses the old name, so it no longer compiles against the helper. Update it so the fragment builds again and keeps sharing the application-scoped MikaViewModel and NetworkViewModel with the other pages.

CryTranslatorFragment gets mikaViewModel and networkViewModel through ViewModelHelper.createViewModelLazy. It passes the fragment, the ViewModel class, a lambda for the application context's viewModelStore, and a lambda for its defaultViewModelProviderFactory. That keeps both instances in the app-wide store rather than scoping them to the fragment. The helper now offers fragmentViewModels for fragment owners and viewModelsFromView for views. HomeFragment, WhyDetailFragment, WhyAlbumFragment and KakaVideoFragment are moving to fragmentViewModels with the same arguments, so this fragment should follow.

I'm only changing the call name and keeping the arguments as they are. The store and factory still come from the application context, so scoping stays the same. Both casts still throw if the application context doesn't implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory, which is true today as well. Any remaining callers of the old name elsewhere probably need the same treatment, so a project-wide search is worth doing. A build proves most of this. A useful check is that this fragment and HomeFragment receive the same MikaViewModel instance.